The feed analytics handler does not compile against the current analytics APIs. Every call to EventRouter.sendEvent passes the event name under a parameter label the router no longer accepts. The category-favourite properties builder is called with a label that does not match its signature. The browse and search-browse senders also take an array of non-null brief models, while callers hold arrays that may contain null entries. The handler should build again and accept these nullable arrays, with event names and properties unchanged, so that feed browse, sort, search and favourite analytics keep reporting.

Right now FeedEventHandler sends each event through EventRouter.sendEvent with the label AnalyticEventName for the name. Browse, search-browse, browse-page, search-browse-page, sort and search all do this. The category-favourite method calls feedEventDataManager.getCategoryFavouriteEventProperties with isFavorite = favourited. The four browse-style senders declare seenBriefs as Array<BriefAnalyticModel> and pass it straight on to getBrowseEventProperties or getSearchBrowseEventProperties.

The build failures probably come from these signatures no longer agreeing with the code this file calls. Kotlin named arguments must match the parameter name exactly, so any renamed parameter breaks every call site that names it. The label the router now expects is probably eventName, and the favourite builder's parameter is probably favourite. The array types are a separate problem. Kotlin arrays are invariant, so an Array<BriefAnalyticModel?> from a caller cannot be passed where Array<BriefAnalyticModel> is declared. Widening the parameter to the nullable element type lets those callers through. It only works if the data manager's builders also accept Array<BriefAnalyticModel?>, which I still need to confirm, and if they skip or handle null entries when they count or serialise briefs.

One alternative is to keep the non-null signature and have callers filter with filterNotNull().toTypedArray(). That drops the nulls before the analytics layer sees them and could change what the payload reports. Switching from named to positional arguments would also compile, but it gives up the clarity the named calls give in these long argument lists. Using the parameter names the callees actually declare is the smaller and more faithful fix. The first browse method already passes most arguments to getBrowseEventProperties by position after category, so only the router label matters there.

Related compile fixes belong in the same pass. In BriefViewModel, the when over BriefApiType covers BROWSE and CATEGORY. It needs an else branch so the when is exhaustive wherever it is used as an expression, probably because the enum gained a value. An empty branch leaves behaviour for the listed types unchanged and does nothing for any other type. I also need to check the other callers of EventRouter.sendEvent and of the favourite builder across the project for the same old labels.

A test should pin down that each sender still produces the same event name. That means the name from getBrowseEventName or getBrowsePageEventName for the given EventType, plus the fixed names "Campaigns.Sort", "Search" and "Category.Favorite". It should also check that the properties come from the matching data-manager builder. A browse event built from a seenBriefs array containing a null entry should be sent without throwing. For the favourite event, the favourited flag should reach the properties unchanged.